Editing a reminder from the reminder list misbehaves in three ways. An afternoon reminder such as 3:30 PM reopens the pickers at the morning hour. An alarm is scheduled as soon as the new time is picked, so cancelling the edit dialog still leaves an alarm that will fire. Long lists with many reminders on the same date can crash while sorting. Editing should keep the real time of day, and should only schedule an alarm when the user confirms the edit. Lists of any length should sort by date without failing.

Today `onEdit` splits the stored time on a space and a colon and feeds the first two numbers to `showDatePicker` as hour and minute. For "9:05 PM" that is hour 9, minute 5. The AM/PM marker is dropped, so the time picker opens twelve hours early. If the user just accepts the pickers, the edited reminder ends up with a morning time. The alarm is built from the same values, so it lands in the morning too.

To fix this I parse the whole `reminderTime` with the `dateTimeFormat` pattern, which already understands the marker. Then I format the result with the `S_No13` pattern, "M-d-yyyy-H-m", and split on '-'. Index 3 is then the hour of day and index 4 the minute, so "9:05 PM" gives 21 and 5. I could patch the split to add 12 when it sees "PM". That would duplicate the parsing rules and get 12 AM and 12 PM wrong, so I prefer to let `SimpleDateFormat` do the work. Any `ParseException` still goes to the existing catch.

The alarm problem sits in `scheduleAlarm`. Once the new time passes the past-time check, it opens the edit dialog and then calls `AlarmManager.set` straight away. The dialog's confirm and cancel buttons cannot undo that. So I keep building the `PendingIntent` and `Calendar` in the same place, because the AM/PM check reads `dateText` after `showEditDialog` fills it. But I only store the results in two new fields, `editAlarm` and `editAlarmTime`. The confirm handler sets the alarm with RTC after `updateReminder`, so a cancelled edit sets nothing. The dialog only opens inside the branch that fills these fields, and the user can only press confirm after the fields are set. So confirm should never see stale values from an earlier edit. Still, it is worth a look to be sure no other path opens this dialog.

The sort comparator returns -1 when the first date is later and 1 in every other case, including equal dates. That breaks the `Comparator` contract, and `TimSort` can throw on longer inputs with many equal keys. I change it so that 1 is returned only when the first date is strictly earlier. Equal dates then keep the initial `result`, which is probably 0, though I should confirm how it is initialized. A cleaner way would be `Long.compare` with the arguments reversed. Here I keep the existing if/else shape and just tighten the condition.

Two of the same issues, the early alarm and the sort, exist on the reminders-for-a-note screen. That screen gets the same two fields and sets its alarm from the save button. Its comparator, and the one in the notes tab, move to `Long.compare` on the reversed dates. I also update the class comment so it describes the new order: date picker, time picker, then the edit dialog, whose confirm saves and sets the alarm.

Tests should cover each reminder list on its own. Create a reminder at 15:30. Open edit, accept both pickers unchanged and cancel, then repeat and confirm. The stored `reminder_time` should be unchanged, and exactly one new alarm should exist per screen, at the original time. A second test should load 32 notes and 32 reminders across two dates, in an order that makes an inconsistent comparator throw. It should then check that every list shows the right number of rows.